The base activity for the syllabus screens exposes the current display mode (1 for week view, 2 for semester list) through an accessor with an odd "2" suffix. The suffix suggests a second, alternative kind of type, so readers wonder what the "first" one is. It makes the week/semester branching in the syllabus list page and its base class harder to follow. The accessor should carry a plain name that matches what it returns, the same as the singleton's own getter. Every caller should use that name. Behaviour must stay exactly the same.

Today SyllabusListFun has a final method getSyllabusType2() that just returns SyllabusList.getInstance().getSyllabusType(). Its Javadoc says it returns 1 for week display and 2 for semester display. The list page calls it in many places: when showing load results and hiding the week bar and pager, when building the adapter for a page index, when making content visible again, when picking today's page from Calendar.DAY_OF_WEEK, and when updating the week title and its previous/next buttons. The base class also uses it in buildAdapter, openDetail, refresh and onActivityResult, where it is the default for the "setting_page_choice" extra.

The "2" suffix is not needed. Nothing else is named getSyllabusType in this class hierarchy as far as these files go, so the plain name is free. It also matches the singleton getter it delegates to. I'll rename the method in place and not add a second alias, because two names for one value would bring back the same confusion. The method is final, so no subclass can override it under the old name and miss the rename. Still, anything else in the project that calls getSyllabusType2 will stop compiling, so I need to search for remaining callers outside these two classes. The compiler will catch any I miss.

I'm deliberately keeping the comparisons as they are. The page still checks against the literals 1 and 2, while the base class compares with SyllabusType.TYPE_WEEK. Unifying those is a fair follow-up but would widen a pure rename. The week-title block also has an odd non-short-circuit | in a null check, which I'll leave for a separate change.

No behaviour should change. Tests should confirm that week mode still hides or shows the week bar and pager and picks the right day page. They should check that semester mode toggles the semester layout. They should also check that refresh and onActivityResult still reload using the current type when no choice extra comes back.